The notification-saving use cases in com.android.app.usecase depend on a config use case from the feed module, but that type is currently named c_2, which says nothing about what it does. Anyone reading SaveDisciplineNotificationsUseCase's Dagger factory, or its siblings for country, spectator-info notifications and deleting a favourite discipline, cannot tell what the dependency provides. The feed type now carries a descriptive name. Every factory that injects it should refer to it by that name, so the dependency graph stays readable and keeps compiling. Behaviour and parameter order must not change.

Right now SaveDisciplineNotificationsUseCase_Factory imports com.renrovo.android.feed.usecase.c_2. It holds a Provider<c_2> in useCaseProvider and accepts that provider type in both its constructor and the static create. newInstance takes a c_2 and passes it second, after the SchedulerProvider, into the SaveDisciplineNotificationsUseCase constructor. The name c_2 is unclear. The only hint about its role is the parameter name useCase, which is not much.

The feed-side type is being renamed to GetConfigUseCase. Every reference has to follow, or the factories stop compiling. Adding a type alias or a thin subclass named c_2 would keep old references alive, but it would leave two names for one thing. The factory's own comment says the parameter order must match the use case's constructor. So the factory should mirror the constructor's real parameter types exactly, not route through an alias. I will change the import, the field's generic type, the constructor and create parameter types, and the newInstance parameter type. The field is still named useCaseProvider and the argument order stays the same: base, useCase, GetAppPreferencesUseCase, EnableTopicSubscriptionUseCase, NotificationsRepository. This is purely a type rename at these points.

The same edit has to happen together in SaveCountryNotificationsUseCase_Factory, SaveSpectatorInfoNotificationsUseCase_Factory and DeleteFavouriteDisciplineUseCase_Factory. The last one also has a class comment that lists c_2 as its second dependency, and that comment should name GetConfigUseCase. The SaveDisciplineNotificationsUseCase constructor, and probably the other use cases and any Dagger module that binds or provides c_2, still need a look to confirm they accept GetConfigUseCase in the same slot. A stray reference there would break the graph.

A test should check three things. The factory still builds: create with the five providers, then get(), yields a SaveDisciplineNotificationsUseCase. newInstance, given a GetConfigUseCase, passes it through unchanged in second position. Mostly, though, a clean compile of the whole graph is what tells me no reference to the old name remains.